Several handlers use vague numbered local names such as s1, address1, assonId2, json2 and signUpState1. In the JiGouSetActivity dialog handler, s1 holds the money field's text, and nothing in the name says so. Readers have to trace each value back to where it comes from. These locals should have descriptive names, with no change in behaviour.

In the dialog's onClick in JiGouSetActivity, two strings come from the inputs. The final s holds et_name's text, and s1 holds et_money's text. s1 is only ever passed to Integer.parseInt inside the try block. Per the comment, a NumberFormatException there, whether from non-numeric text or an out-of-range value, makes the handler return. I'm renaming s1 to moneyText so the parse line reads as what it does.

I'll do the same pass in the other activities and fragments: address1 becomes areaAddress, assonId2 becomes encodedAssonId, json2 becomes params, and signUpState1 becomes signUpState. Each name is local, so only its declaration and its uses change. I'm leaving s alone here because it is captured as final and probably used further down. No test needs to change. The existing behaviour, empty name returns and bad money returns, should just still hold after a rebuild.